When I open a listing I've already viewed, the details screen first shows the saved copy and then refreshes from the server. The owner section, with nickname and avatar, can then show up twice on that one screen. Reopening a listing should show a single owner block, with the saved data first and the fresh reply replacing it. Duplicate owner cards look broken and push the rest of the page down.

RentDetailActivity fills the owner area in user_info_container whenever it gets listing data. Once a listing's info is stored locally, which CommonUtil.canLoadRentInfo reports for a rent type and id, a second open renders from that stored copy and then renders again when the server answers. I suspect each render appends a fresh owner view to the container without removing what is already there, so the cached pass and the reply pass stack up. The first open only renders once, which would explain why nothing looks wrong there. The fix belongs where the owner block is built: that step should replace the container's contents rather than add to them. I don't want to skip the server reply when a stored copy exists, because the reply is what keeps the screen current. Text fields such as nickname and money are already overwritten in place, so the container is probably the only part that accumulates.

For the test, I'll extend the existing listing-detail test rather than write a new one. After the first open, I'll wait until canLoadRentInfo is true for RoommateServer.CHUZU and that listing's id, so the second open really takes the stored-copy path. Then I'll open the listing again and assert that user_info_container has exactly one child.